The Retrofit API client always talks to a fixed production host, so local runs and tests cannot point it at a server on this machine. The host should be settable, and production should remain the fallback when no override is given. The service interface should also be renamed to PelnoVelApi.

Right now ApiClient builds its Retrofit instance with a literal base URL and creates an ApiService from it. The companion's lazy `api` hands out that one shared instance. Nothing lets a run or a test redirect requests, so anything exercising the client reaches the real host. The other base addresses, AppConfig.baseUrl and the OSS token URL in ApiUrls, are also moving to system properties, each with its production default. I'll do the same here with `pelnovel.api.url` and keep the current address as the default, so builds that never set it behave as they do today. A system property fits because the value is read once, when the client is built. The companion's lazy instance therefore fixes the host on first access, and a test has to set the property before anything touches `ApiClient.api`.

I also need to rename the interface type to PelnoVelApi, both in the `create` call and in both `api` declarations. Callers that refer to ApiService by name probably need a look too. Retrofit requires a base URL whose path ends in a slash, so an override with a path missing it will fail when the client is built. I'll note the setting in a comment. A test should set the property to a local mock server and assert that requests land there, and also check that the default applies when the property is unset.